In the paint routine of the lock game canvas, the array of horizontal positions for the four input digit columns is named `y`. It sits next to a display coordinate array named `x`. Anyone reading the drawing code for the input frame, the column cursor arrows or the digit boxes is likely to read these values as vertical offsets. I want the name to say what the values are, horizontal positions of the input columns, so that later layout edits are less error-prone. The drawing itself must not change at all.

Right now `paint` declares `int[] y = {10,18,26,34}` and uses those four values as x arguments. It feeds them into `fillRect` and `drawString` for the key frame, the "Lock Hacker" label, the inner box and the per-digit boxes. `y[leftRight]` places the up and down arrows over the selected column. The comment above the array already has to explain that the values are horizontal positions. That is a sign the name is misleading. The confusion is worse because the arrow code uses `up_mv_y` and `down_mv_y` for real vertical nudges on the same lines. A reader can easily assume `y[leftRight]` is vertical too.

The fix is a rename, nothing more. I'm calling it `keyX`, which fits the existing `// key座標用` note and sits naturally beside `x`. I considered renaming `x` as well, to something like a display coordinate name. But that array belongs to a different part of the screen, and I only need to remove the ambiguity around the key columns. I'm leaving `endGame` alone for the same reason. I'll also trim the comment so it just says the values are horizontal column positions and that `leftRight` indexes the array, so it must stay 0 to 3. With a clear name, the comment no longer needs to work around a bad one.

Every use of the array is inside `paint`: the frame rectangles, the title string, the inner box, the two arrow rectangles and the loop that draws `input[i]`. All of them switch to `keyX` with the same indices and the same numeric offsets. The array is local, so nothing outside the method refers to it. I should still search the file for any stray `y[` left behind, which would be a compile error. I also need to check that no other local variable named `keyX` exists in that scope. The `upDown = 0` reset and the arrow nudge logic are untouched.

Behaviour should be identical, so the check is visual. The key frame, the title position, the digit boxes and the arrows over the column picked by `leftRight` should all render exactly as before. That includes the edge columns, index 0 and index 3. A successful compile is a meaningful check here, because any missed reference to the old name will fail to build.